Every app test class starts and stops the server replacement itself in its own @Before/@After methods. Each also carries a private copy of a "wait until this holds" helper, and the copies have drifted apart. The one in PostDetailTest never fails when its condition stays false; it just carries on. I want server start-up and shutdown declared once per test class, with the server ready before the class's own setup runs. I want one shared wait helper that always fails with "timed out", plus a variant that moves the looper clock in small steps.

Today AppTestSupport.startServer() puts a fake ANDROID_ID into Settings.Secure, starts BackendServer for the application, keeps it in a static field and returns it. Each test class calls it from @Before and calls server.stop() from @After. OvulationPaperTest, ImagePickerTest and PostDetailTest each define their own waitFor. The first two take a Callable: at most 200 rounds, each one sleeping 50 ms and then moving the main looper 100 ms with idleFor, and they assert "timed out" at the end. PostDetailTest takes a BooleanSupplier: at most 50 rounds of AppTestSupport.idle() then a 100 ms sleep, one final idle, and no assertion. A wait that never succeeds there passes silently, and any failure shows up later, away from its cause.

For the server I'll make a JUnit ExternalResource nested in AppTestSupport, named Backend. Its before() does what startServer() does now, after() stops the server, and server() hands it to tests that need it, such as PostDetailTest calling otherUsersPost(backend.server()). A rule suits this better than a base class or another static pair. JUnit runs a @Rule's before() ahead of the class's own @Before, so ImagePickerTest can keep its content-provider and permission setup in a plain setUp(), and nobody can forget the stop. The static server field stays, because the rest of AppTestSupport probably still reads it. One edge case: if before() throws, ExternalResource skips after(), which is fine since no server exists then.

For waiting I'll keep two shared helpers, because the copies really differ. waitFor(BooleanSupplier) lets idle() run between 100 ms sleeps, at most 100 rounds, idles once more and then asserts. waitForInSteps(Callable<Boolean>) keeps the 200×50 ms loop that advances the clock by 100 ms, for screens whose timers must not run ahead of real time. Both end with assertTrue("timed out", …), so PostDetailTest's waits become real checks.

The three classes shown drop their local waitFor, their server field and the imports they no longer need (After, Looper, Callable, BooleanSupplier). The other test classes that call startServer() also need to move to the rule. The existing tests are the check. PostDetailTest may now fail at a wait that used to fall through, and if it does, that failure points at the real problem.